In BerdlyDarkWorldRenderer's model, the head rotation code casts netHeadYaw and headPitch to float even though they are already floats. This adds noise for no effect. The conversion should read plainly, keep its behaviour exactly, and match how neighbouring renderers are being tidied.

In func_225597_a_, the head's field_78796_g and field_78795_f are set by dividing netHeadYaw and headPitch by 180F / (float) Math.PI, which turns degrees into radians. Both parameters are declared float, so the leading (float) casts on them do nothing. The result is unchanged either way, so this is purely about readability. It is not a fix. I am dropping only those redundant casts. The (float) Math.PI inside the divisor stays, because Math.PI is a double and the cast keeps the arithmetic in float.

I keep the divide-by-(180/π) form rather than switching to a literal such as 57.295776F. The NoelleRenderer is being brought toward (float) Math.PI for its arm offset, so expressing the constant through Math.PI fits that direction better. The limb swing lines stay as they are. A test can check that a yaw of 45 degrees still gives about 0.785 radians and that zero inputs give zero head angles.